On the search screen, the pomodoro timer under the results list should show in its small form. Today it can show as the big timer instead, because the small-mode request is made before the timer has a view to apply it to. It should always come up small there.

In onCreate I add the PomodoroFregment with commitNow and then call updateTimerState(TimerDisplayMode.SmallTimer) straight away. The fragment starts as the big timer, and at that point its view probably isn't ready to take the mode change, so the request is lost and the big timer stays. Retrying with a delayed Handler post, like the SearchFocusRunnable, would depend on timing. I'll move the call into an onStart override instead. By onStart the fragment added in onCreate has its view, so the call reaches it.

onStart runs again every time the activity returns to the foreground, so the call repeats. Setting SmallTimer is idempotent, so that is fine. The focus runnable stays where it is. A new Robolectric test that opens the search from the drawer, searches for "pomodoro", and deletes a result by swipe covers the activity's start-up path. A test should also check that the timer shows small once the activity has started.